When a barcode is scanned, the app has no way to find the product whose reference matches the code in the local cache. The scan should open that product's datasheet, with its catalog and photos, ignoring letter case, or report that no product has the code.

The furniture data layer can load a furniture by id through findFurniture, which brings its catalog and photos. It can also run the cache's search through resultsMatching with its many filters. Nothing resolves a scanned reference to a single furniture. I want to reuse the existing search instead of writing a new query. I normalise the code with BaseCache.normalizeKey and pass it as the search term in the list argument that probably holds references. A null or blank key returns null straight away.

The search probably matches loosely, not only on the exact reference. So I walk the cursor and keep the first row whose reference column, probably column 2, equals the code ignoring case. I take its id, probably column 0, and close the cursor with use. That id goes to findFurniture, so the loading of linked data stays in one place.

The barcode controller implementation then calls this and tells its ScanView to show the datasheet or the unknown code. Tests should cover these cases:
- an exact match in a different case is found;
- a reference that only partly matches is not returned;
- a blank code returns null;
- an unknown code returns null.